Deleting a saved report version is broken today: the call throws "implemented with its job" instead of removing anything. Removing a report version for an org, scenario, year, period, currency, template and version number should delete that version's stored data, so stale versions stop lingering.

Right now deleteRptReportVersion in ReportVersionDataHandle throws UnsupportedOperationException, so any caller that tries to drop a report version fails. The data lives in bcm_reportversiondata, and the seven parameters identify exactly one version's rows. I'll build a single QFilter that matches all seven, on entity, scene, year, period and currency by id and on templatenumber and versionnumber by string. I'll pass it to DeleteServiceHelper.delete, the same direct-delete pattern the permission helper uses for its model-scoped cleanup. I'll also name the entity in the class comment.

The field names are my reading of the entity. I still need to check them against its metadata, especially "entity" for the org. When nothing matches, the delete should just remove nothing rather than fail. A test should seed rows for two versions that differ only in versionnumber, and two that differ only in period. It should then check that only the targeted rows go away.